The JcUWindow utility class has several misleading or misspelled parameter and local variable names. The close-operation methods spell their parameter "pDefualtCloseOperation". The KeyEvent overload of registerKeyboardAction calls its KeyEvent argument "pKeyCode", as if it were an int key code. In placeInScreenMid, the vertical offset is stored in a local called "height" even though it is the top coordinate. These names show up in IDE hints and generated docs, and they make the code harder to read. Please clean them up so each name says what it holds. Behavior must not change.

Right now the two activate_CloseOnEscape overloads and setDefaultCloseOperation all take an argument named pDefualtCloseOperation. That is a plain typo, and it leaks into tooltips and parameter hints for anyone calling these helpers. The registerKeyboardAction overload that takes a KeyEvent names it pKeyCode. The line that matters is the one that calls pKeyCode.getKeyCode(), which reads oddly and hides that the argument is an event object and not the int used by the sibling overload. In placeInScreenMid the local "height" holds (screen height − pHeight) / 2. That value goes into the y slot of setBounds, right next to pHeight, which really is a height. So the name invites confusion between position and size.

I only want to rename, not restructure. pDefualtCloseOperation becomes pDefaultCloseOperation everywhere it appears. The KeyEvent parameter becomes pKeyEvent. The local in placeInScreenMid becomes "top", which pairs naturally with the existing "left". I am tempted to also touch getScreenDim() being called twice, or to collapse the overloads, but that would go past the request and risk subtle changes. Parameter and local names in Java are not part of the binary or source interface for callers, so nothing elsewhere in the project needs to change.

The edge cases are about staying put. Every use of each renamed identifier must be updated in the same method, or the code will not compile. The arithmetic in placeInScreenMid must remain exactly left = (width − pWidth) / 2 and top = (height − pHeight) / 2, passed in x, y, width, height order. The overload resolution between the int and KeyEvent versions of registerKeyboardAction is unaffected, since only the parameter name differs.

There is nothing new to test functionally. If tests exist for these helpers, they should still pass unchanged: placeInScreenMid should yield bounds centered on the screen dimensions, and setDefaultCloseOperation should still forward to JFrame or JDialog and throw IllegalArgumentException for other containers. A clean compile is the main check that no reference was missed.